Several names in the shared async-task activity are misspelled or inconsistent, which makes the code harder to search and read. The patient online-status helper is spelled "Onlne". The static handle for the patient family list request does not follow the "...Task" pattern of its sibling fields and is easily confused with the method that builds that request. The result callback on the IoT vitals interface has a stray "t" in its name. All of these should be spelled correctly and named consistently with the rest of the class, with no change in behaviour.

This class keeps one static AsyncTask handle per kind of request. Each public entry point starts a request only when its handle is null, and the task's onPostExecute sets the handle back to null. Most handles end in "Task", such as getPatientOnlineStatusTask and searchIOTVitalsTask. The family list handle is named getPatientListAsync instead. That is confusing because the private factory that builds the task is called getPatientFamilyListAsync, so the field reads like a second factory and does not say it belongs to the family list request. I want to rename it to getPatientFamilyListTask so it matches the others.

The other two problems are plain typos. The private static factory getPatientOnlneStatusAsyncTask drops an "i". The callback searchIOTVitalstResult on the public SearchIOTVitals interface has an extra "t". I am not changing any logic or moving anything. Keeping this to renames means it is easy to review, and behaviour is the same before and after.

The family list handle appears in three places: the declaration, the null check and assignment in getPatientFamilyList, and the reset in the anonymous task's onPostExecute. All three have to change together. If the guard and the reset pointed at different fields, the handle would never return to null after the first request, and every later call would be skipped without any error. The online-status factory is private, so renaming it and its one call site in getPatientOnlineStatus covers it.

The interface method is the risky rename. SearchIOTVitals is public, so any class that implements it has to rename its override to searchIOTVitalsResult. In Java, an old method that carries @Override fails to compile. One without @Override is accepted as an ordinary method, but its class then fails to compile unless it is declared abstract. I still need to look through the project for implementers, including anonymous ones passed into the search IoT vitals call, and update them. The call site in this class, inside the task's onPostExecute, gets the new name as well.

A full build is the main check, because it will catch any implementer or reference that was missed. For behaviour, a test should confirm that calling getPatientFamilyList twice while a request is running starts only one task, and that another call after onPostExecute starts a new one. That shows the guard and the reset still use the same field. A similar test should confirm that a successful IoT vitals search still calls the renamed callback with the IOTVital result.